Favourites made without a network are queued and retried later, but the queue is not dependable. If the app is closed while still offline, a queued favourite can be lost. A queued favourite can also get mixed up between accounts when another user logs in on the same device before it is sent. What is wanted: the offline queue survives restarts and reflects every change as it happens, and a queued favourite is only ever sent for the user who made it.

Right now OfflineFavManager is an eager singleton. Its constructor reads the stored case and product IDs for whoever is logged in at first use. The lists are written back only at the end of the retry pass and again as each retry succeeds, so anything queued offline lives only in memory until a retry runs. getKey also builds the storage key from UserManager's current user info each time. That means a later login lets the first user's in-memory list be retried under the new session and saved under the new user's key. I plan to save the list at every add and every removal. The instance will remember the cache key of the user it was read for, and getInstance will build a new instance when that key no longer matches the logged-in user. I prefer this to clearing the queue at logout, which would throw away a user's pending favourites. I need to check what getCacheKey returns when nobody is logged in, because getInstance now compares against it.

The tests have to pin down both behaviours. For persistence: favourite a product offline, restart while still offline, then go online and open HomeActivity, and user 1 should have 2 product favourites. Next, favourite another row offline and let its retry fail. Then favourite it again online, which should take it off the queue. The count becomes 3, and after another restart it should still be 3, not re-sent or lost.

For ownership: queue a favourite offline, go online, and log in as user 2. Opening HomeActivity must leave user 2 with 0 favourites and user 1 still at 1. Once user 1 logs back in, the count reaches 2. To support this I am adding a favs overload that takes a user id, a helper that taps a row's heart and settles, and a helper that restarts, opens the product list, goes offline and favourites the first row.